Signed-in users who open a show that is already out and that they cannot play get no explanation when there is no purchase or subscription offer for it. The show page needs to tell them plainly that the show is not available to them, rather than leave them with no explanation.

In BaseShowViewModel the show is built up field by field. isUpcoming comes from the EPG_UPCOMING tile type. isPlayable needs an entitlement or a restricted show, and it is never true for upcoming items. Nothing records the case where a signed-in user can't play an aired show and hasEntitlementsNeeded is false, so no buy or subscribe path is offered. The UI has no way to tell that apart from a guest or from a show with a plan to sell. I want a boolean on ShowUiModel, showNotAllowed, set right after isPlayable from isLoggedIn(), !isPlayable, !isUpcoming and !hasEntitlementsNeeded.

I'd rather compute it once here than have the view rebuild it from its parts, since the view would then have to repeat the upcoming and login logic. Upcoming shows are left out because they are never playable anyway. Logged-out users are left out because they need a sign-in prompt, not this message. The layout that reads the flag still needs a look. A test should cover each of the four inputs and check that only the full combination sets the flag.